The view fields on the search-accompaniment fragment binding have names that are hard to read and out of step with the rest of the project. "recycleview" is misspelled, "recycleviewSearch" does not match the list it actually shows, "tvMessage" uses a prefix style we are moving away from, and "empty" versus "emptyContainer" does not make clear which is the included layout and which is the host view. Callers should be able to use recyclerView, secondRecyclerView, messageText, emptyLayout and rootLayout, and the screen should behave exactly as it does today.

Right now the binding implementation captures its views in the constructor and clears their mapping tags: emptyContainer, recycleview, recycleviewSearch, refreshLayout and tvMessage, plus the unnamed mboundView0, mboundView3, mboundView4 and mboundView7. Slot 5 of the twelve-entry include table hosts empty_layout, and its binding lands in bindings[9] as the field empty. That included binding is registered through setContainedBinding. It is invalidated in invalidateAll, checked in hasPendingBindings, and handed the lifecycle owner in setLifecycleOwner. In executeBindings it receives the view model under the 0x300 mask and is executed last through executeBindingsOn.

The problem is only one of naming, and these names are what fragment code sees. The field "empty" sounds like a boolean rather than an included binding. "emptyContainer" is the host view, not something that is empty. "recycleview" is misspelled, and "tvMessage" does not match the descriptive style the sibling bindings are adopting, such as recyclerView and messageText-like names. The result is that anyone reading the fragment has to open the layout to find out which field is which.

I will rename the fields in place: empty becomes emptyLayout, emptyContainer becomes rootLayout, recycleview becomes recyclerView, recycleviewSearch becomes secondRecyclerView, and tvMessage becomes messageText. I will also update the comments that mention the old names, so that the slot-5 note describes rootLayout and emptyLayout. I considered keeping the old fields and adding new names that point to the same views. I rejected it because the binding would then expose two handles for each view, and the confusion would stay. A straight rename keeps one name per view. The dirty-flag masks, the bindings indices, the resource ids passed to setImageWithUiMode and setTextByState, and the order of calls in executeBindings all stay exactly as they are.

The renamed fields are probably declared and assigned from the bindings array in the abstract base binding class. That class has to change in step, or the implementation will not compile. The field names probably come from the view ids in the layout XML, so those ids likely need the same renames, and nothing else in the project should still refer to the old ids. Every fragment or helper that touches binding.recycleview, binding.recycleviewSearch, binding.tvMessage, binding.empty or binding.emptyContainer also needs updating, and I still need to search for those uses. The related bindings for the MV setting list screens and the guess-you-sing screen get the same treatment, so the naming stays consistent across them.

The edge cases are mostly about the included layout. If emptyLayout ends up at the wrong index, or is no longer passed to setContainedBinding, the empty state would stop receiving the view model or the lifecycle owner, and would fail quietly. I need to keep it tied to slot 5 and bindings[9]. I also need to keep the 0x302 block intact. That block drives mboundView7, secondRecyclerView and messageText from viewModelGuessSongsNotEmpty with setVisibleOrInvisible, and sets the guess-songs adapter on secondRecyclerView.

A test should check that after binding a view model, recyclerView gets the adapter built from the songs list and secondRecyclerView gets the guess-songs adapter. It should check that messageText and secondRecyclerView toggle between visible and invisible together as guessSongs goes from empty to non-empty. It should also check that emptyLayout receives the same view model and lifecycle owner as the parent, and reports pending bindings through the parent.